The check for whether a model object holds invisible contents (`mdfContainsInvisbleElementContents`) does not reliably see references that are still held as unresolved proxies. It reads the raw internal field, so a reference to an element without read access can go unflagged. Every model class with such references should resolve them first, then apply the no-read-access test. Hidden content must be reported consistently across the model.

Today `MSenderReceiverCompositeElementToSignalMappingImpl.mdfContainsInvisbleElementContents` checks three references: type mapping, system signal and data element. For each it calls the field-specific internal getter, such as `getInternalTypeMapping609994090()`. It then tests whether the value is an `MDFNoReadAccessProxy` or an `MDFObject` whose `hasReadAccess()` is false. My reading is that those internal getters return whatever is stored. If the stored value is still an unresolved proxy, it is probably neither of those things, so the check quietly returns false. The fix is to go through `resolveRamcProxy` with the same numeric feature id that each getter name ends with. That resolves the reference before the `instanceof` and read-access tests run.

The same pattern repeats across many model classes, including the signal-group mapping, the type-mapping base class, NvRam and mode declarations. So I make the identical substitution everywhere rather than special-casing one class. I keep the existing expression shape, even though it calls the resolver up to three times per reference. Caching the result in a local would differ from the sibling classes, and whether repeated resolution is cheap still needs a look.

A test should build an object whose reference is an unresolved proxy to a target without read access and expect true. It should also check that a readable target, or a null reference, still yields false.